Outdoor sport records and routes have no test coverage. We need tests showing that an earlier outdoor run's record screen displays its distance, pace, splits and heart rate. We also need tests showing that a route made from that run, with a photo picked from the gallery, is stored together with the photo. These parts of the app break easily and are hard to check by hand.

SportRecordsTest has a private headItem helper. It finds the UIHead in a screen, takes its head_content group, and returns that group's last child, which is the last item the screen placed on the right of its title bar. The new route tests need the same lookup to reach the route-creation screen's commit button. Copying the helper would leave two versions to drift apart, so I'm moving it into OutdoorDriver, next to find and clickable. SportRecordsTest's share-button click then calls OutdoorDriver.headItem, and its UIHead import goes away. The helper's comment in SportRecordsTest says "first item", but the code takes the child at index getChildCount() - 1. I'm correcting the wording to "last" so the comment matches what it returns.

Other things change alongside this. The uploaded fake run probably needs heart-rate fields so the record screen has something to show. Photo permissions should be grantable without the WeChat setup. A picture-pick helper has to cover pausing and resuming the activity. The existing share test should keep passing through the shared helper, and the new tests should pin the displayed values and the required-name toast.